The ranking activity has collected small bits of clutter that make it harder to read and that trip lint and compiler warnings. There is an empty branch in the query handling. The view lookups all carry casts that are not needed. There is an unused local in onResume, and the popup map is raw, so a cast is needed to read its title. Boolean checks are written against true and false, and the one-letter names hide what each variable holds. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Right now the query-handling block in RankingActivity checks for an "error" key and shows a Toast. After that comes an else-if on "service" whose body is empty. That branch does nothing at all, so deleting it leaves the behaviour the same, and the reader no longer wonders what was supposed to go there. I'll drop it.

The view lookups all cast: the WebView, the DrawerLayout, the content frame ViewGroup, and the ActionBar. These casts are probably redundant because findViewById is generic. I'll remove them and let the target type do the work. The MenuDrawer.setMenuDrawer call is the one spot I need to check. Its parameters must be typed as DrawerLayout and ViewGroup so that inference resolves without the casts. If it were overloaded or took plain View, inference would give View and it would break or quietly change which overload is picked. That signature still needs a look before I commit to it. In onResume, the ActionBar local is fetched and never used, so I'll delete it. I'll rename the content frame from v to content.

showChangeNameAlert takes a raw Map, and the comment warns that a non-String title makes the cast throw. If I change the parameter to Map<String, String>, the type states that rule and the cast disappears. Because the argument's compile-time type changes, every caller has to pass a map typed this way or something that converts to it without a cast. Those callers are probably where the query string is parsed into a map, and I need to check them. A caller that passes a raw Map will still compile with an unchecked warning. The null checks on popup and on its title stay exactly as they are.

setBackableState tests backable == true and then backable == false. With a primitive boolean the second test always holds once the first fails, so a plain if/else means the same thing and makes it clear there is no third case. The locals a, b and m become actionBar, backableContent and menuContent. Both branches still call this.onResume() after the content changes, and that reentrant call stays. showErrorAlert's parameter a becomes activity.

In startApplication, the argument called applicationName is compared against activityInfo.packageName and passed to showInMarket. It is a package name, so I'll call it packageName. Java parameter names are not part of the binary interface, so callers are unaffected. The case-insensitive match and the first-match launch stay the same. The long escaped default title string in showChangeNameAlert I leave exactly as it is.

There is little here for a test to catch because behaviour should not move. What's worth pinning down is this. An error query still shows the toast, and a service query still does nothing. A popup with a title replaces the default, and a null popup or missing title keeps the default. setBackableState(true, …) installs the back content and disables the drawer, while false installs the menu content and enables it. startApplication with an unknown package falls back to the market. A compile-only check covers the casts and the generic map.